The food and sports list screens misbehave in two ways. Long-pressing the "loading" footer row at the bottom of a paged list fails, because that row has no item data behind it, instead of quietly doing nothing. Deleting a favourite runs its network request on the UI thread, which can freeze the screen. Long-pressing the footer should be harmless, and deleting should run in the background, then show "删除成功" and reload from the first page.

Right now the long-click listeners cast the row's tag to a ViewHolder and read its id. The loading footer has no tag, so the listener in SportsFav breaks when it gets the footer. I'll have it return true early when the tag is null, meaning the long press is consumed and no context menu opens. The favourite-delete handlers in FoodList and SportsFav call HttpPostGet.Post directly inside onContextItemSelected. I'm moving that call into an AsyncTask. The reset of page to 1, the readTask reload and the toast all go into onPostExecute, which returns early if the request threw. While I'm in there, the scrollTask classes append to the shared list inside doInBackground. I'll hold the fetched page in a field and append it on the UI thread instead. The FoodClassList adapter should read rows through getItem rather than the activity's fcList field.

In the tests, the toast now arrives asynchronously, so checking ShadowToast.getTextOfLatestToast() right after longPress would race. Those checks become waitToast("删除成功"). For both the food list and the sports "again" list, I'll call the list view's OnItemLongClickListener directly on row 10, the loading footer, before scrolling, and assert it returns true. That pins down the no-menu behaviour. The existing checks that count drops back to 10 after a delete still confirm the reload starts from the first page.